The settings screen still reads the app version through the catch-all `U` utility object, which is being retired in favour of top-level helpers in `com.common.utils`. Migrate this screen off `U` so the version label works the same and the old object can be dropped.

Right now `setupVersionInfo` builds the version label by concatenating `getString(R.string.a0d)` with `U.getVersionName(binding.tvVersion.context)`, and `U` is the only thing the file imports from `com.common.utils`. The wider effort is to replace members of `U` with standalone top-level functions. The login activity, for example, is moving to `appContext()`, `cancelJobOnDestroy`, `contextDpToPx` and an aliased `getString`. This file has to follow that pattern, or it keeps `U` alive.

The simplest path is to import the top-level `versionNameOf` and call it with the same context argument. That keeps the label text identical and needs no alias, because nothing else in this class clashes with that name. I'm not adding a forwarding wrapper on `U`, since the goal is to delete it. Before removing `U`, any remaining callers of `U.getVersionName` elsewhere still need checking. A test should confirm that `tvVersion` shows the prefix string followed by the package's version name, as it did before.